The test classes that run against the backend replacement server (the widget, balance, favourites, More menu, PIN, start and registration tests, and probably others) each carry their own identical code. Each one starts a server per class, stops it afterwards, and points the app's API base URL at it before every test. That duplication makes new server-backed tests tedious to write, and the copies can drift apart. One shared setup is wanted instead.

Right now WidgetJobsTest holds a static ShopServer. A @BeforeClass method starts it on port 0 and an @AfterClass method stops it. Its @Before setUp first calls Constants.setAPI_BASE_URL_NEW(server.getBaseUrl()) and then fetches the context, prefs and widget shadow. The other server-backed test classes repeat the same start/stop/point pattern almost line for line. I'll move that lifecycle into one abstract base class that the tests extend. It keeps a protected static server so subclasses can still pass it to helpers like MoreSupport.registeredUser. Its own @Before re-points the base URL, because the Application is created per test under Robolectric, so setting it once per class isn't enough. A JUnit rule is an option too, but a static server shared across a class plus a per-test hook fits plain inheritance with the least churn.

Ordering matters. JUnit runs superclass @Before methods before subclass ones, so the URL is set before setUp touches the application. The subclass method must not share the base method's name, or it would override and suppress it. That's why classes whose @Before was called pointAppAtServer rename theirs, for example to registerUser. WidgetJobsTest's setUp keeps its name, which is fine. A test should confirm the widget jobs still reach the server.